The offline songs screen no longer builds. Its imports still name the old locations of the download fragment and the local songs data. `pushType` is not typed as an `Int`. Java code expects a static field on the class that does not exist. Separately, when the system asks the user to confirm deleting local songs, nothing reloads the local list after they agree. The screen should compile, and it should refresh the list once deletion is confirmed.

Right now `OfflineActivity` imports `fragment.OfflineDownloadFragment` and `local.LocalSongsLiveData`. Those now live under `app.discovery` and `app.local`, so I repoint the imports. `pushType` is declared `Int` but delegates straight to `lazy(DispatchingSupplier(13, this))`. That supplier probably yields an untyped value, so the declared type does not hold. I wrap it in a lazy block that invokes the supplier and casts the result to `Int`. That keeps the 0 / 7 / 9 launch paths described in the doc comment unchanged. Java code reads a static field `g` on this class purely to load it. I give it a `const val g = 0` in a companion object, matching what the sibling activities get.

For deletion, newer Android versions hand back an IntentSender that has to be launched so the user can confirm. The activity needs a public launcher for that, and it must be registered at construction, not lazily, or registration fails once the lifecycle has started. I use `StartIntentSenderForResult`. I call `LocalSongsLiveData.refresh(false)` only when the result is `RESULT_OK`, so a cancelled dialog leaves the list untouched. Which fragment launches it still needs a look. A test should cover three things: confirming reloads the local list, cancelling does not, and push types 0, 7 and 9 still take their paths.